The Android host code refers to Capacitor's plugin-call and JSON-object types by opaque names like d0_2 and v_2. That makes the instance-state save and restore of a pending plugin call in MainActivity, and the plugins built on these types, hard to read and maintain. They should use readable names like PluginCall and JSObject, with behaviour unchanged.

MainActivity's onSaveInstanceState path reads the bridge's last call from capBridge.y, typed as d0_2, and persists its plugin id and method name. On restore, it parses the persisted options string into a com.getcapacitor.v_2 and builds a new d0_2 with bridge.q, the plugin id, callback id "-1", the method name and those options. If parsing throws a JSONException, it logs and leaves the call unset. Nothing here is wrong functionally. The problem is that a reader can't tell these are the plugin call and JSON object types.

The rename has to land everywhere at once. Other classes take or hold these types too: CredentialCallback, PendingCallback, PlayGamesAuthState, PlayGamesTask, AssetCachePlugin and MessagingRunnable. So every import, field and constructor signature must move together, or the code won't compile. Here I only touch the import, the lastCall local and the restore construction, and keep the field accesses (y, b, d, q) and logging as they are. A test should pin down the round trip: save a pending call, recreate the activity, and check that bridge.y holds a call with the same plugin id, method name and parsed options. Malformed JSON should still leave bridge.y unset.